Several device screens, among them group management, group, group settings, device settings, device info, sharing, timers and BLE mesh OTA, have no ARouter route registered, so `ARouter.build(...)` navigation to them cannot resolve. They need to be reachable by route path. The module should also compile cleanly against the current adapter API.

GroupManagerActivity and its sibling device activities already use ARouter to navigate elsewhere. Some also use `@Autowired` fields. None of them carries a route annotation, though, so no route path resolves to them and navigating to them by path fails. I'll put an ARouter `@Route` annotation on each of these activities under the `/device/` group, for example `/device/group_manager` here, and import the annotation. I won't fall back on explicit Intents, because callers elsewhere in the app probably navigate by path already, and those call sites still need a look to make sure their strings match.

In the adapter's bind, the divider check reads `defItemCount` as a Kotlin property. The adapter library probably doesn't expose that as a property accessible from Kotlin, so I'll call `getDefItemCount()` instead, and the same goes for GroupActivity. The check itself doesn't change: the divider is hidden when `getItemPosition(item)` equals the count minus one. A test should navigate to each path and open the right screen. It should also confirm that the last row still has no divider.